On the market attributes screen, a checkbox attribute always submits the state it had when the form was built. If the user ticks or unticks the box, validation and the saved value ignore that. The submitted value should match what the user actually selected.

In the Checkbox branch, the row gets a detached EditText that goes into mEntryArr so onValidate can read it like the other fields. Its text is set once, to "true" or "false" from check.isChecked(), when the row is built. Nothing updates it afterwards, so the value onValidate reads is the state at build time. One alternative is to make onValidate handle checkbox rows specially and read the CheckBox itself. That would break the uniform handling of mEntryArr and need type checks wherever the array is read.

Instead I keep the detached EditText and put an OnCheckedChangeListener on check that writes "" + isChecked into it. The listener needs the field as a final local, because mEntryEdt is reassigned for every row. The initial text stays the same, so an untouched box still submits its build-time state. A test should tick and untick a box before validating and confirm that the submitted value follows the final state.